Network calls across the app are launched through several inconsistent entry points and callback names. These include CoroutineLauncher.launch, CoroutineLauncher.BaseApi.launch, CoroutineLauncher.request and CoroutineLauncher.DEFAULT.launch, with callbacks like onSuccess/onFail/onFailure/onNull/onError/onComplete/onFinally. Callers, starting with FeedViewModel, should use the single account-module request helper with one consistent set of callback names, so call sites read the same everywhere.

FeedViewModel has two calls, fetchTabs and loadFeed, and both go through CoroutineLauncher.launch with viewModelScope and the application context. fetchTabs passes an empty onStart and an onSuccess that assigns resp.resp to feedTabs. loadFeed passes empty onStart, onSuccess and onError lambdas, plus an onFinally that sets loading to false. The same helper shows up elsewhere under different names for its parameters and callbacks. That makes the shared error and finish behaviour hard to follow, so I am moving every caller onto BaseApi.requestApi from app.account.

Here I swap the import and rename the callbacks: onSuccess becomes success, onError becomes crash, onFinally becomes finally. The empty onStart lambdas go away, since they did nothing. Two things must survive the move. feedTabs still receives resp.resp, so the pager observer keeps rebuilding. The loading flag is still cleared in finally on every outcome. I'll probably check that requestApi's defaults cover the callbacks I leave out. The other callers change at the same time. A test should show that feedTabs is set on success and that loading becomes false after both success and a thrown error.